The SDK parses and serializes JSON through its own `com.melrafen.mobile.agreepayment.json` helpers: `JsonParser`, `JSONObject` and `TypeReference`. Gateway replies, request signing and the theme config all pass through them. We want this code to use fastjson directly instead. That removes the in-house wrapper, and every caller then shares one well-known library. Behaviour should stay the same. Snake_case reply keys must still bind to the beans, a null input must parse to null, and null map values must be left out of serialized JSON.

Right now every JSON touchpoint goes through `JsonParser.parseObject` / `toJSONString` and the package's own `JSONObject` and `TypeReference`. These include `DeliveryApi` building requests and decrypting replies, `RsaHelper.encryptMap` feeding `SignStringBuilder.buildLinkString`, `AgreementPay`, and the card activities. The method shapes already match fastjson's `JSON` API: `parseObject(String)`, `parseObject(String, Class)`, `parseObject(String, TypeReference)`, `toJSONString`, and `getString` / `getJSONObject` / `get` on the object. So I can swap imports and call sites without touching control flow. Changing the imports is the smallest move. Keeping the wrapper as a thin delegate would leave a second name for the same thing, and that is what we are trying to drop. The wrapper package, and any remaining users in files I haven't touched yet, still need a look. The build also needs the fastjson dependency declared, which I should confirm.

The risk lies in behaviours the wrapper may have handled itself. Beans like `AgreeNoList` and `SupportListBean` receive `result_code`, `merchant_sign_list`, `card_no_x` and `bank_list`. fastjson has to map these onto camelCase getters, probably through its smart matching or field annotations, so I'll check the beans. The signing path depends on null values being dropped, because a `sign` set to null must not appear in the link string. A test should therefore pin down the snake_case binding for both beans, the null result of `parseObject(null)`, and that `toJSONString` of a map whose only entry is a null `sign` gives `{}`.